When the registry cannot be reached, or the key holding the local installation name is missing or lacks the "localInstallation" attribute, looking up the local installation name should fall back to the default name instead of failing. Callers need a usable name even when the registry is down.

Right now AppManCommander.GetLocalInstallationName opens a registry key, reads the "localInstallation" attribute and returns its m_value. It only catches ExpException before returning "CFS_ACROTEC". If the server is unreachable, the key is not opened, or the attribute is absent, the failure probably surfaces as some other exception, such as a null dereference or a connection error. That exception escapes instead of producing the fallback. Widening the catch to Exception covers all of these cases with one fallback path. I prefer that to adding separate null checks for the key and the attribute, because the intent is simply "any failure means the default name". I also update the comment to say that an unopened key or a missing attribute counts as a failure too.

For the test, I extend the existing registry test in RegistryJobsTest and rename it to reflect the extra scope. While the test server is running it asserts "CFS_LIGURIA". It then calls m_oServer.shutDown(true) and asserts "CFS_ACROTEC", which pins the fallback when the registry is down.